The game menu screen code is hard to read. In its init method it stores `this` into local aliases (`menu`, `menuLayout`) and then sets every field through them. It casts `MainCanvas.instance` to `Displayable` just to read its height. It passes a bare literal 3 as the anchor when drawing menu icons. None of this changes behaviour, but it hides what the code means and makes later edits error-prone. The file should read plainly and behave exactly as it does now, with icons still centred in their cells and the same layout numbers.

Right now `GameMenuScreen.init()` first binds `this` to a local called `menu`. It uses that alias only to assign `iconNormal` and `iconSelected` from the two sprite sheet images. Later, after `super.init()`, it binds `this` again to `menuLayout`. Through that alias it sets `offsetY`, `cellSize`, `columns` and `offsetX`, and it reads all but `offsetX` again when computing `maxScroll`. Both aliases point to the same object, so they add noise and nothing else. I'll drop them and use the fields directly. The arithmetic stays exactly the same: `offsetY` 90, `cellSize` 55 or 70 on large screens, the small-screen override below width 200, columns as width divided by cell size, the centring offset, and the scroll bound clamped at zero.

One thing I need to check is name shadowing. If any local or parameter in `init` had the same name as a field, removing the `menuLayout.` prefix would quietly rebind it. In `init` the only other locals are the ones I'm deleting, so the bare names resolve to the instance fields as intended.

In `updateLayout`, `MainCanvas.instance` is cast to `Displayable` before `getHeight()` is called. That cast is probably redundant, because the instance is very likely declared as a canvas type that already inherits `getHeight()`. It is worth confirming the declared type of `MainCanvas.instance` once. If it is a `Canvas` subclass, the cast and the `Displayable` import can both go. No other use of `Displayable` in this file needs it.

The anchor argument to `drawFrame` is the literal 3 in both the selected and normal branches. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so their bitwise OR is 3. Writing `Graphics.VCENTER | Graphics.HCENTER` gives the same value and says the icon is centred on the cell point. I'm not touching the `font.drawString` anchors beside these calls; they keep whatever values they already use.

Nearby screens have the same habits. There are locals like `instance`, `p`, `sender` and `a` that only hold a singleton or `this`, redundant casts, and dead calls. I'm tidying those separately in the same spirit. This file only needs the three changes above, and nothing outside it depends on the local aliases.

Since this is a refactor, the check is that nothing moves. The layout fields should compute the same values for representative widths: below 200, around 240, and with `largeScreen` set. `maxScroll` should still clamp to zero when the content fits. The icons should render centred in the same places as before. A compile check confirms the removed import isn't needed anywhere else in the file.